The base activity keeps its list of channel-media delegates, and the methods that add and remove them, typed as plain Object. A comment says this is temporary until the video activity is in the build. Every caller has to cast each entry back to the channel interface, and nothing stops a wrong object from being registered. The list should be properly typed now that the video activity is available.

Right now `delegateList` in MyBaseActivity is a `List<Object>`. `addDelegate` and `removeDelegate` take `Object`. MyVideoActivity walks the list in `resumeVideoTx`, `pauseVideoTx` and `initChannelTx`, casting each item to `ChannelActivityInterface`. Since the list accepts anything, a wrong type only shows up at those casts as a ClassCastException, far from where it was added. The field's comment already says the element type should become `MyVideoActivity.ChannelActivityInterface` once that class is in the build, and it now is.

I'll type the field and both delegate methods with that interface and drop the stale comment. The three loops in MyVideoActivity then iterate the interface directly without the cast. I keep the null and empty checks and the per-element null guard. Callers of `addDelegate` and `removeDelegate` (VideoFragment adds itself, per the comment) probably already pass the interface, but each one needs a look so it still compiles. The contains-before-add duplicate guard stays as it is. A test should pin down that a registered delegate receives pause, resume and start exactly once even when it is added twice, and that after removal it receives none.